The popup menu's dismiss listener still reads a CountOnMeActivity field whose old name is going away, and it checks its activity through an unclear helper, X0.d_2.e. It should compile against the renamed field and use the standard Kotlin null check, so the code stays readable.

Right now onDismiss copies a static field from CountOnMeActivity into a local it never uses. It then takes this.activity and passes it with the label "this$0" to X0.d_2.e, which probably is a not-null check. Finally it calls hideSystemUi. That field is being renamed in CountOnMeActivity, so this reference has to follow or the build breaks. The same unclear helper also appears across the sibling listeners. Replacing it with Intrinsics.checkNotNullParameter, plus its import, makes the intent obvious and keeps the same "this$0" argument.

I am keeping the unused static read rather than deleting it. Removing it might skip class initialization of CountOnMeActivity, so I am leaving that question for a separate look. The other listeners in app.ui get the same substitutions where they apply, along with further renames such as getOnBackPressedDispatcher().onBackPressed(). A test should pin down two things: dismissing the menu calls hideSystemUi, and a null activity still throws.